When a user's introduction contains a comma, such as "爱生活,爱摄影", the edit-profile screen must show the whole text, not just the part before the first comma. This applies to ordinary users and creators. Nothing in the tests currently guards this, so a regression would go unnoticed.

The existing tests in EditUserInfoActivityTest start the screen through the `open` helper. That helper takes one comma-joined string whose leading fields are probably things like a user type and, for creators, an extra identifier before the introduction. Because the fields are joined with commas, an introduction that has its own comma could be cut off at that comma if the parsing splits naively. I still need to check how the activity splits this data. The fix on its side should be to take everything after the fixed leading fields as the introduction rather than one token. The test covers that behaviour either way.

I'll add one test that logs in through PersonalTestSupport.login. It opens the screen twice. The first time uses a short prefix, "2", followed by a comma-containing introduction. The second uses a creator-style prefix, "20,cr35", followed by the same text. Each time it asserts that et_introduction holds exactly "爱生活,爱摄影". Testing both layouts matters because the number of leading fields differs, and an off-by-one in either path would drop or swallow part of the text.